StreamBytesDecoder borrows a 64 KB byte buffer from its pool to read an input stream into bytes. If reading fails partway, that buffer is never given back to the pool. The buffer should be returned whether decoding succeeds or throws, so failed loads do not drain pooled memory.

Right now the decoder takes a buffer from bytePool via a(65536, byte[].class) and loops on stream.read until it returns -1, copying into a ByteArrayOutputStream. It hands the buffer back with bytePool.c(buffer) only after the loop ends and the output is flushed. Any IOException from read, or anything thrown by write or flush, skips that call. The buffer is then orphaned and the pool has to allocate fresh arrays. With repeated failing streams, such as truncated network responses, this probably adds steady allocation churn.

I'll wrap everything from the read loop through building the dqx in try/finally and put the release in the finally block. The release then runs on every exit, including the normal return. I'm releasing only the buffer, not closing the stream, because the caller probably owns the stream. A test should feed a stream that throws mid-read and check that the exception still propagates and that the same buffer reached the pool.